The video player activity calls its libraries through unclear one-letter methods, such as `a`, `c`, `b` and `k.a`. These names are not the public APIs of SmartRefreshLayout, RxPermissions or GSYVideoPlayer, so the screen is hard to read and probably fails to build against those libraries. It also shares through an old helper in `ui.util`, while other screens are moving to the common share helper.

The activity should use the libraries' real, named methods and the common sharing helper. Behaviour must stay the same:
- pull-to-refresh stays off
- the payment permission prompt still works
- sharing still sends the full video link
- back still leaves fullscreen first

Today `QGPlayerVideoActivity` wires the refresh layout with `smartRefreshLayout.a(new PlayerRefreshListener(this))` and `c(false)`. It asks for the phone-state and storage permissions with `rxPermission.b(...).c(...)`, and on back it checks `com.shuyu.gsyvideoplayer.k.a(this)`. It is unclear what these names stand for. From the arguments, they line up with `setOnRefreshLoadMoreListener` and `setEnableRefresh(false)`, with `request(...).subscribe(...)`, and with `GSYVideoManager.backFromWindowFull`. `PlayerVideoActivity`, `ReleaseMusicActivity` and `BaseActivity` are getting the same named-API treatment. That gives me the pattern to follow, and I'll keep each call's meaning unchanged: refresh disabled, the listener still attached for load-more, and the `(Consumer<Boolean>)` cast into `onPermissionResult` left as is.

For sharing, the new `common.ShareUtils` has two entry points. `share(context, title, imageUrl, path)` prepends `ApiConstants.baseUrl` to a relative path. `shareLink(context, url, title, imageUrl)` takes a full URL. This activity already builds the full URL from `ApiConstants.baseUrl` plus `/video/share_video?videoId=`. So I want `shareLink`: calling `share` would put the base in twice and also shuffle the argument order. The old call's order (context, url, title, image) matches `shareLink` exactly, which keeps the change small. `shareLink` skips an empty image URL and shows a toast with the result, which is the same or better than what the old helper probably did. Whether the old `ui.util.ShareUtils` can be deleted still needs a look once every caller has moved.

`backFromWindowFull` returns true when it handled the back press, so the early return before `super.onBackPressed()` stays. Checks to confirm by hand or in a test:
- pressing back in fullscreen returns to the normal player and does not finish the activity
- pull-to-refresh can't be triggered, but load-more still reaches `PlayerRefreshListener`
- the pay flow's permission prompt still calls `onPermissionResult`
- the share sheet receives exactly the `baseUrl` + share-path URL with the video title and image